The URL setup in the API URL class builds several endpoints twice. Fields such as mainUrl, bannerUrl, queryAdUrl, oneProductUrl, exchangeUrl and webProductListUrl each spell out their own path string, even though the same endpoints probably already have dedicated fields further down in the same setup. When a path or base host changes, one copy can be updated and the other forgotten, so callers using the older names quietly hit a stale address. The older names should stay usable, but always resolve to exactly the same URL as the matching dedicated field, with each path written once.

Right now the initializer assigns mainUrl, bannerUrl, queryAdUrl, queryAdvConfigBgUrl, queryAdvConfigListUrl, oneProductUrl, productSkuUrl, exchangeUrl, exchangePointsUrl, toLoadAuthorizeUrl and webProductListUrl directly from shopUrl or buyerUrl plus a literal path, next to imageBaseUrl and productSearchUrl. Those same endpoints (getMallTemplateV2, active/imgList, queryAdvertSlotImageList, product/productinfo, score/pointThridTrade, buyer/userAuthorize, product/list and so on) appear to be defined again later in the method under names like getMallTemplateV2Url, activeImgListUrl and productInfoUrl. Two independent string literals for one endpoint is the real problem: they can drift apart.

I could delete the old names and move every caller to the newer fields, but that touches many call sites for no functional gain. Keeping the old fields and making them plain copies of the canonical ones is smaller and keeps existing callers working. Because these are static String fields assigned by value, the copy only holds whatever the source contains at that moment, so the alias assignments must come after every canonical field has been set. That is why I am putting them as a block at the very end of the method, after getHomePopupUrl and logoutByMobileUrl, with a short comment saying they alias endpoints defined above. If this method is rerun when the environment switches, the aliases are refreshed along with everything else.

The edge case I must check is that each canonical field really uses the same base as the literal it replaces: queryAdUrl, queryAdvConfigBgUrl, queryAdvConfigListUrl, exchangeUrl, exchangePointsUrl and toLoadAuthorizeUrl used buyerUrl, while mainUrl, bannerUrl, oneProductUrl, productSkuUrl and webProductListUrl used shopUrl. If, say, queryAdvertSlotImageListUrl is built on shopUrl, the alias would silently change hosts. I also need to confirm each target field name exists and is assigned in this method rather than somewhere that runs later; otherwise the alias would be null.

A test should run the initializer and assert that each old name equals its canonical counterpart and also equals the full URL it produced before (same base, same path), for at least two environment configurations, and that none of them is null.